The share flow in ThirdShareActivity sends its requests to the share endpoint and the share-confirm endpoint over plain HTTP, and those requests carry user credentials (userPass) and activity or link data. Both calls should go over HTTPS so this data is not sent unencrypted.

Two methods in ThirdShareActivity build a map holding userPass plus either the activity id ("aid") or the shared "link". They serialize it with JsonRequestBuilder.mapToJson and post it through OkHttpUtils to URLs that start with http. The fix is to move both URLs to https on the same host and path. The request shape, tag, params and callbacks stay exactly as they are. I am only changing the scheme, not adding a shared base-URL constant. The other endpoints are probably spread across other files, and those need the same scheme switch. That work is better handled consistently across the project than by pulling a constant out of one activity.

I still need to check that the server answers on HTTPS for both paths. I also need to check that nothing in the app, such as a network security config or cleartext allowance, was only there for these calls. A test or manual check should confirm that the share and confirm requests both reach the https URLs and still succeed end to end.